The demo trade history list no longer works with the current dialog and share APIs. The one-button hint dialog sets properties on the common dialog event that no longer exist. The share dialog is still built with a callback and config argument that it no longer takes. The demo history should show its single-button hint and open the close-trade share dialog the same way the other history lists now do.

In DemoTradeHistoryListener, the hint dialog event is set up with dialogStyle, cancelString and tag. The closed-order history fragments now set style and targetClassName on CommonNewDialogEvent, so I rename these to match. The cancel label is now controlled by the entity, so I clear dialogEntity.mLeftBtnValue instead of cancelString. The event must still carry DemoTradeHistoryListFrg's class name as its target, because the comment ties that tag to the CouponFeeDialogEvent posted later. Keeping that match is the one thing I must not break.

For sharing, ShareOrderDialog now takes three arguments: kind, item and callback. ClosedOrderHistoryListener already uses GotoShareCallback(fragment) for that. I switch from the local ShareCallback(frag) plus configManager to GotoShareCallback(frag) and import it. I reuse that callback rather than patching ShareCallback so the share behaviour matches across history screens. I still need to check whether ShareCallback or configManager have other users here, and that GotoShareCallback accepts a DemoTradeHistoryListFrg. A test should check that the dialog event has one button, no left label and the right target, and that tapping share opens ShareOrderDialog with ShareTradeClose.